The event collector's background send worker gets its dependencies from an unclear helper, `yv8.b().o(this)`, rather than the app's usual injection entry point. It should be injected the same way other app components are, so its repository is reliably provided and collected events still get sent.

Right now `EventCollectorSendWorker.doWork` logs and then calls `yv8.b().o(this)` to fill its `@Inject` fields. It is unclear what that call resolves to. `FcmMessageService` still imports `Injector`, though it now gets its push manager from `GcmManager.getInstance()` rather than through `Injector.getAppComponent()`. I want the worker on that same path, so I'll call `Injector.getAppComponent().inject(this)` and drop the `yv8` import. Wrapping the unclear helper or keeping both paths would only hide which graph actually builds the repository.

This only works if the app component declares an `inject(EventCollectorSendWorker)` method. I need to check that it does and add it if it doesn't. The rest of `doWork` stays as it is: it calls `repository.sendAllNow()` and then returns `Result.success()`, so WorkManager schedules no retry. A test should check three things: `repository` is set after injection, `sendAllNow` runs once per `doWork`, and the result is success.